The helper class that wraps the kotlin.text string functions is named StringUtils2. That name says nothing about what the class holds and is easily confused with StringUtils. It should be renamed so its purpose is clear. Every caller, including the distance binding's unit-label replacement, must keep behaving the same.

Right now ItemDistanceBinding shortens mDistancePostfix by calling StringUtils2.replaceText twice. The first call swaps the mapbox_unit_hr label for an alternate string resource, and the second swaps mapbox_unit_min for another. A null postfix stays null. The only problem is the name of the utility class. StringUtils2 sits next to an unrelated StringUtils, and the numeric suffix hides the fact that the class holds kotlin.text helpers. I'm renaming the class itself and updating every call site and import to point at KotlinStrings. I'm not adding a delegating alias, because a leftover StringUtils2 would keep the confusion alive.

In this file the edit is only the receiver of the two replaceText calls. The arguments, the resource IDs and the null branch all stay as they are. Other callers use replace, split, split$default, indexOf, startsWith, isBlank, replaceChar and toBooleanStrictOrNull, and they need the same edit. I still need to search the whole project for any remaining StringUtils2 reference, comments included. A test should confirm that the hour and minute labels are still replaced and that a null postfix still gives null.